When a search query in the after-call message list is edited, the new text only searches the rows that matched the previous text. It should search all loaded messages. Today the view has to reset the filter on every keystroke to work around this.

Right now performFiltering in ListsMessageAdapter narrows from mFilterList, the current result, instead of mArrayList. It also assigns mFilterList directly on the filter's worker thread. So two quick filter calls, such as "ali" and then "4821", make the second search run only over the first one's matches. That same field is what the adapter shows on the main thread. The fix is to always loop over mArrayList and to build the result into a local list, which goes into FilterResults. The shown list then changes only in publishResults, which runs on the main thread. An empty query still returns mArrayList as it is.

I am not keeping the reset-then-apply trick in the view as the fix. It hides the bug, and it still writes shared state off the main thread. The view's lstSms is filled on the loading thread, so it should become synchronized, and the adapter should get a copy through setFiles. A test should issue two filters back to back and assert that the second matches across all rows.